Adding an AI action can crash the app when a server reply, quit signal or message arrives after the screen that started the request has already been closed. Late callbacks should be ignored quietly so that leaving the screen early never crashes.

In AddAiActionPrecenter, the callbacks loadData, isQuit and showMsg each call mView.get() and invoke the view method on the result straight away. mView is probably a WeakReference to the ISubmitView, so once the activity or fragment is gone and collected, get() returns null. The network response can still arrive after that, and we then hit a NullPointerException. loadData treats every code-200 reply as success and does not read the data string. That stays as it is; only the dereference is the problem.

I plan to read mView.get() into a local T once in each method, null-check it, and call the view method only when it is non-null. Reading it twice, once for the check and once for the call, would leave a window in which the referent is cleared in between. Nothing needs to happen when the view is gone, because there is no screen left to update. Other overrides further down may need the same look. A test should clear the reference, fire each of the three callbacks, and assert that no exception is thrown and the view is not called.